The QR code pager fragment still depends on the old client helper packages: tip utilities, the key and assertion helpers, the string hash extension, the color lookup and the view binding delegate. The rest of the pay-screen code is moving to the consolidated shared helpers, and this fragment is one of the places still tied to the old ones. Move it over so it relies only on the shared helpers. It must still offer the same percentage or flat-cent tips, pre-warm the image cache with one QR code per tip, use the default QR code color, and store its token under a stable argument key.

Today `onViewCreated` gets its default color from the `colorBy()` context extension. It fills `tips` from `TipUtil.getValuesForPercentageTip` or `TipUtil.getValuesForDollarTip`, depending on `tipPresenter.percentageTippingEnabled`. It then pre-warms the memory cache by calling `loader.load` for each encoded code, keyed by `qrEncodedData.hashString(2)`, after `Key.assertMainThread()`. The companion builds `TOKEN_DATA_KEY` with `Key.arg`. Every one of these calls points into the old `app.levelup.client` packages, and so does `viewBinding`. The sibling pay-screen files already use the shared helpers.

I'll follow what those siblings do rather than write local shims. `PayScreenFragment` already calls `getDefaultQrCodeColor(requireContext())`, so I'll use that for the color. For percentages I'll call `UiExtensionsKt.getPickupFulfillmentCodes(requireContext())`, because `PercentTippingFragment` now loads its seek bar values through that same call. The name is unclear, but sharing it keeps the pager's pre-warmed tips in line with what the selector offers. Flat tips come straight from `resources.getIntArray(R.array.levelup_tip_dollars)`. The main-thread check and argument key move to `ApiMappersKt.assertMainThread()` and `ApiMappersKt.argKey`, since `ApiMappersKt` is already where storage helpers like `putStorageBoolean` live. `viewBinding` comes from `app.res.ids`.

The hash is the part most likely to change behaviour. The cache key becomes `HexUtil.hash(qrEncodedData, HexUtil.HashAlgorithm.SHA_256)`. That works here only if whatever later reads the cache for the displayed code builds its key the same way. I still need to check the view that renders each code and move it to the same hash, or pre-warming will silently miss. `TOKEN_DATA_KEY` has the same issue: the string `argKey` produces has to match whatever writes the token argument. That is probably this same constant, but I want to confirm no caller hard-codes the old format. The existing comment warns that an empty tip list throws when the first tip is shown. I'm keeping that behaviour, so an empty resource array or lookup still fails loudly.

For tests, I want the tip list checked in both modes. In percentage mode it should hold `PercentageTip` values in the order the lookup returns. In flat mode it should hold `USCentTip` values matching the resource array. The cache should be loaded once per tip, with keys that match the ones the display side computes for the same data. `TOKEN_DATA_KEY` should stay equal to the key the token writer uses.